The application's accessor for the shared API endpoints client is named as if it creates a billing callback, though every screen uses it for login, push registration, menus, favorites and more. Give it a name that says what it returns, so callers aren't misled.

Today every network call starts from ClipApplication.createBillingCallback(), which hands back an EndPoints instance. In this login listener, onLoginResult checks for a zero code and a non-null account, then builds an ApiRequest from logIn(fragment.buildAccountParams(...)) with a CurrentPackageCallback. The local variable is even called createBillingCallback. Nothing about this is billing, so the name sends readers looking for a callback that doesn't exist. I'll rename the accessor to getEndPoints() and rename locals like this one to endPoints.

I prefer a plain rename over keeping the old name as a delegate. A second name would leave two spellings in use. The callers sit in many activities, fragments and listeners, and more files beyond these probably call it too, so I'll update every one and let the compiler catch any I miss. The rename changes no behaviour. Whether the method builds a new client each time or returns a cached one stays as it is, though "get" may now suggest caching, and that still needs a look. The comment in NotifiMenuDetailFragment still calls it the billing endpoints client and may deserve rewording. A test should confirm that a successful login still issues logIn with the built params and reaches CurrentPackageCallback, and that a non-zero code sends nothing.